The "my replies" list fragment always asks the server for type 1. It cannot serve as the "mine" tab of a two-tab My Pai screen, where that tab needs type 0 and the replies tab keeps type 1. Its views also don't bind when it is hosted inside a pager. The list should follow the type its host asks for, default to replies, and work when embedded.

Right now MyReplyForumListFragment calls publishforum with a fixed first argument of 1, so every instance shows replies. initViews calls ButterKnife.bind(getActivity()). That binds against the activity rather than the fragment. The fragment's annotated fields, such as swipeRefreshLayout, probably never get set when the fragment's views live in its own viewRoot, for example inside a ViewPager page. So I bind with this and viewRoot instead.

For the type, I read an "type" int from the arguments inside loadData and fall back to 1 when there are no arguments or the key is missing. Existing callers that create the fragment bare keep the replies behaviour. Reading it on each load instead of caching it in a field keeps the change small. Arguments survive recreation, so refresh and load-more keep the same type. The host activity has to pass type 0 for the "mine" tab and 1 for replies. The class comment should say this.

A test should check that both tabs, kept alive together, hit user/publish-forum with types 0 and 1. It should also check that refresh on the replies tab re-asks page 1 without duplicating rows.